The home screen has to keep working once the shared goods bean is reworked to serve the new category goods pages. The home response now delivers read-only goods lists, and breed header rows should carry the breed's name in their own field, not in the goods name.

Right now the refresh callback hands `it.fastBuyAreaGoods` and `it.breedGoods` straight to `loadFastBuy` and `parseData`. With the reworked bean those lists are probably plain `List` with empty defaults, like the `List<Good>` in `IndustryShopModel`. The two functions probably still expect mutable lists, so I copy with `toMutableList()` at the call site. I prefer that to changing both signatures and everything downstream. The copy is shallow. `parseData` still sets `itemType` on the received `Good` objects themselves, as its comment says. A null result still leaves both lists untouched.

In `parseData` the header row is built as `Good(name = it.name, itemType = 1)`. The breed name now belongs in `breedName`, so the header gets `Good(breedName = it.name, itemType = 1)`. The home adapter's header binding probably reads `name` today, so it needs a look to make sure it reads `breedName`.

`CartFragment` also moves to `toInt()` on the now-numeric fields such as `isSelect` and `buyNum`. A test should pin down a few things:
- Breeds holding 3 and 0 goods give 5 rows.
- Each header has `itemType` 1 and carries the breed name in `breedName`.
- A breed whose goods list is null yields just its header.